The dashboard's statistic cards are titled "Beacons" and "Devices". These are internal terms, and users don't understand what the numbers mean. The cards should read "Devices found" and "Places seen" instead. The counts and the "recently" figures under them should stay exactly as they are.

The dashboard test in DashboardTest checks each statistics card as a list of texts: the title, the total and any "+N recently" line. Right now the card under statistics_number_beacons is titled "Beacons" and the one under statistics_number_devices is titled "Devices". Only the wording of the titles needs to change. The sample data still produces "3" with "+1 recently" for the first card and "3" with "+2 recently" for the second. The monitored-devices, alerts and false-alarm cards are untouched.

The titles probably come from string resources referenced by the layout, so I'll change the text there and check whether any other screen reuses those strings. I'm keeping the view ids as they are, even though "beacons" and "devices" no longer match the visible titles. Renaming the ids would ripple through code and tests for no visible benefit. The test should keep asserting the full list of texts for every card, so that a wrong title or a shifted count both fail.